The device-layer API has been renamed: the device, marker and command-sender accessors now use shorter property names, the generation exposes a plain value, and the preference helper has a new write method. The state store that feeds the UI still calls the old names, so it no longer builds. Its state holders for base info and link info are now plain Java classes, so the store's named-argument copy calls fail too. The store needs to build again and keep publishing the same base, link and marker state to observers, so screens keep showing what they show today.

Today the store turns device events into immutable snapshots. For BASE_INFO and refresh() it reads many accessors from the current device: isActive, deviceMode, isUsbDeviceModeConnected, melvofenGeneration, isUsbDeviceModeSupported(), isAoaProtocolSupported and name. It derives baseFwOutdated through FirmwareKeeper using melvofenGeneration.firmwareGeneration. The link handlers read isLinkConnected. The marker code reads isActive, isPrimary, isExternalMic, isCharging and getFwVersionString(). Every base and link update goes through getCurrentState().copy(...) or getLinkState().copy(...) with named arguments.

The device classes now expose active, linkConnected, usbMode, usbDeviceModeConnected, usbDeviceModeSupported, aoaProtocolSupported, generation with a value, and deviceId. Markers expose active, primary, externalMic, charging and getFirmwareVersion(). The command sender has busy, and DevicePrefs has putPrefString in place of putString2. Each call site has to move to the new name. I don't want a compatibility layer of old-named wrappers, because the other callers, such as the event handler and the connection thread, are moving to the new names as well. Two renames carry meaning, so I need to check them against the device code. First, name now reads from device.deviceId, which I take to be the same identifier the old name accessor returned. Second, in the marker merge loop I copy generation where the loop used to copy deviceStatus, and fwOutdated replaces isFwOutdated on the cached entry. That loop assigns field by field, so I need to confirm that the cached marker type really has those fields.

The copy problem is the larger one. BaseInfo and MelvofenLinkInfo are no longer Kotlin data classes, so copy is gone. I could rewrite every update as a full constructor call, but that would repeat twenty-one positional arguments across several handlers and make mistakes easy. I could also convert the holders back to data classes, but the Java side now owns them. So I'll write top-level extension functions named copy, one for each holder, that take the same named parameters with defaults read from this. Then the existing call sites keep working as they are. BaseInfo's default for isUsbDeviceModeConnected has to read the holder's usbDeviceModeConnected field. The new imports for UsbMode and DeviceKind are needed only for these signatures.

Edge cases. The BASE_INFO path keeps its null check on fwVersionNumeric before comparing versions. refresh() passes it without a check, and I'm not changing that. The link firmware path keeps the safe call on generation with a fallback to 0. The wireless flag is still cleared whenever the base is inactive. The unselect path still short-circuits on active before it indexes markers. The copy extensions share ByteArray references instead of cloning them, which matches data-class copy. Most important of all, the argument order in each extension must match the Java constructor exactly. A swapped pair of Booleans or Strings would compile and then quietly publish wrong state.

Outside this file, the event handler, the connection thread and the home screen are moving to the same names, for example aoaProtocolSupported in the AOA log line. Any remaining reader of the old BaseInfo or link accessors probably needs the same sweep.

A test should build a BaseInfo and a MelvofenLinkInfo with distinct values in every field, call copy with a single argument, and check that only that field changes while every other field keeps its value. That pins the positional mapping. A second test should drive a BASE_INFO event through a fake device and check that name, generation, usbMode and the outdated flag reach the published state.